In EditorActivity's state-saving code, the local variable holding the hover selector view is called `vapen`. The name says nothing about what the variable holds and makes the save path harder to read. It should be named after the hover selector it refers to. Behaviour must not change.

In the save-state method, the activity looks up the CustomHoverSelectorView by its id and casts it into a local called `vapen`. If the view is non-null, it stores `get_restorData()` as an int array under the key "HoverData". The meaning of `vapen` is unclear. It doesn't describe the view, while the neighbouring code uses plain descriptive names like `_driveID` and `_isReadOnly`. I'll rename the local to `hover` so it reads as the hover selector it is.

This is a local rename only. The findViewById lookup, the null check, the "HoverData" key and the `get_restorData()` call all stay exactly as they are. The restore side probably reads that same key, and it is untouched because the key string doesn't change. No other file is affected. A dedicated test isn't really needed. At most, a rotation or recreate check could confirm that hover data still round-trips through the bundle.